The caption held for the shared-element transition is declared with the type `SharedState`. The result of `SharedTransitionScope.rememberState` should be typed as the shared content state that `sharedElement` works with. The style picker and the style detail screen should both declare their captions that way, so the two declarations match and the caption transition keeps building and running.

In `PickStyleContent`, each option builds a caption keyed by the option id plus "-title". For id "a" that key is "a-title". The caption gets its state from `SharedTransitionScope.rememberState` and fades in and out over a 700 ms tween. The local holding that state is typed `SharedState`. `StyleDetailScreen` uses the same pattern with `route.styleId + "-title"` and passes the result to `SharedTransitionScope.sharedElement`. The type that `rememberState` returns is probably now `SharedContentState`, or the two names are being unified. Either way, the `SharedState` declaration no longer fits.

The fix is only to change the declared type to `SharedContentState`. I'm not adding a cast or a wrapper, because the value should flow through unchanged. The key strings and the fade specs stay as they are, so captions still pair up across screens by id. The detail screen already has the same type change. Other places that still name `SharedState` need a look. A test should confirm that an option and its detail screen, given the same id, share one caption key, and that the transition still runs.